In the DIY theme save screen, the comments on the apply-button handler refer to a `themeApplied` value that the code does not have. The flag actually set is `savedFlagView` on the view model. The comments should name the real flag so readers aren't misled about what observers watch.

When `tv_diy_theme_save_apply` is tapped, the handler checks `FeatureGate.isEnabled(this)` and then reads `viewModel.saveResult`. If the result is non-null, it calls `AppFilter.Blocklist.instance.applyTheme(theme)` and then sets `vm.savedFlagView.value = true`. The two comments around this code describe the no-op path and the ordering guarantee, but both call the flag `themeApplied`. Nothing in this handler uses that name. Someone searching for the flag, or trying to reason about which observers fire, would be sent looking for something that doesn't exist here.

The fix is only to the comments: both should say `savedFlagView`. I considered renaming the property to `themeApplied` to match the comments instead, but that would touch the view model and every observer of the flag, which is far more churn than the problem warrants. The behaviour stays the same, including setting the flag after `applyTheme` returns, so no test changes are needed. Any existing test that checks the flag is set only after a successful apply still holds.